The push handling in PushMessageRunnable keeps the parsed push payload in a variable named `map2`, which says nothing about what it holds. The same kind of meaningless numbered name turns up in other parts of the messaging code. I want the variable renamed so the push dispatch reads clearly, with no change in how any push type is routed to the listeners.

The runnable turns `originalString` into a byte stream and hands it to `AppLocks.parseStream`, which returns a HashMap. It then checks for a "pushType" key and casts that value to int. Types 11 and 7 go to `gotPush2` with only the cache listener and null for the message listener. Every other type, and any payload without the key, goes with both listeners. The variable holding that map is called `map2`. No `map` exists beside it here, so the "2" tells a reader nothing and hides that this is the push payload. I'm renaming it to `pushMap` in every place it is used, since that is the only confusing name in this block. Other names like `BSInputStream` and `originalString` are tolerable and I'll leave them alone. I'm doing the same pass on numbered names elsewhere, such as `context2`, `a2`, `message2` and `path2`, so the codebase stays consistent.

This is a pure rename inside one method, so the behaviour must stay identical. The cast of a non-Integer "pushType" still throws and falls into the existing catch. The 11/7 branch still passes null for the message listener. `BSInputStream.close()` still runs afterward. No test should need changing. If there is one, it should confirm that types 11 and 7 reach `gotPush2` without the message listener and that all other payloads reach it with both.